The home package's click-handler classes import Kotlin runtime types under unclear short names: M7.Function0, N7.Intrinsics and z7.Unit. These should point to the real Kotlin stdlib types so the code reads clearly and resolves against the standard runtime.

This file's behaviour depends on kind. Kind 0 pairs a HomeFragment owner with a CallModel, and kinds 1 to 4 use other owners. The file pulls Function0, Intrinsics and Unit from the packages M7, N7 and z7. Those names tell a reader nothing, and they tie the file to whatever those packages happen to be. The correct targets are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The simple class names do not change, so in this file I only need to fix the imports.

The same retargeting has to happen across the sibling app.home files and the epoxy controllers. There, member references change as well: Unit.a becomes Unit.INSTANCE, and the obscure helpers become their CollectionsKt names. I should check whether this file uses Unit.a anywhere below the imports and switch it to Unit.INSTANCE if so. A compile of the whole module would confirm that nothing still refers to the old packages. A behaviour test would pin that each kind still returns Unit.INSTANCE after acting on its owner.